The etyma card review screen no longer builds against the reworked shared classes. The searcher, date helper, skin, application user field, dictionary index and etyma DAO now use new member names. It also treats lookup index 0 as "not found". So the first word never opens its meaning page, and the word whose key is found at position 0 never gets its example sentence. The screen should compile against the current APIs and behave as before otherwise. Index 0 should count as a real hit, as the other review screens now treat it.

This activity still calls members that the shared layer has renamed. For search it uses searcher.find and searcher.getPage, and for time it uses DateHelper.getCurrentTime. It reads the user from MyApplication.userInfo and checks the theme with getSkin().isDarkMode, titleBarColor and getBackgroundResource. It fetches the index with myApplication.getEtymaIndex and calls collectWords and getSentenceIndexes on it. It counts repetitions with EtymaTimesDao.getCount. The sibling screens are already moving to findIndex/readAt, MyApplication.currentUser, getRank/getMeaning on the reader and loadEtymas on the index. This file has to follow the same names or the module will not compile.

The second problem is a boundary one that comes with the searcher rename. In the sibling screens, the result of findIndex is now tested with >= 0, so 0 is a valid position and a negative value means no match. This activity tests buIndex > 0 before reading the example page, and that silently drops the entry at position 0. The tap handler on the related-words list also requires entityId > 0 before starting WordMeaning. Word ids here are 0-based, since keys are built as id + 1 padded to six digits, so id 0 is the first real word and should open. I'm switching both checks to >= 0. The comment above the tap check still says "above zero" and needs a look so it does not contradict the code.

I'm keeping this as a straight rename plus the two boundary fixes rather than reworking the flow. The card logic is unchanged: the counters today_rcount, e_count and t_count, the rem_date/err_date stamping, the two WordTimesVo rows a correct finishing answer writes, and the backwards walk that drops cards without etyma. Only the accessor names change around that logic. getSentenceIndexes becomes getEtymaOffsets. The loop that keeps entries with a value above 0 as example candidates stays as it is, because that value is a 1-based part number into the dot-split page, not a search position. The sentence-index check likewise keeps its 1-based meaning.

On the skin, I need titleBarRes both for the status bar tint and for the title bar background, and getBackgroundRes for the main layout. The night-mode check appears in three places: when the next card resets option colors, in the wrong-answer handler (case 2), and after the first showCard in onCreate. All three should call isNightMode so the themes match. navigationBarColor appears unchanged and I'm leaving it alone. The early exits in onCreate should behave the same after switching to currentUser.gu_id and getMillis: one fires when the user id is 0 or below, the other when getDueCards returns nothing.

Other files need a look beyond this one. EtymaTimesDao has to expose countBySource, and the dictionary index has to expose collectEtyma and getEtymaOffsets. The searcher has to return a negative value on a miss, since the new >= 0 test depends on that. If it ever returned 0 for "not found", readAt(0) would be read and shown as a real page. I'll check the searcher's contract before relying on it.

A test should check that a word with id 0 in the related list opens WordMeaning with wordId 0. It should check that a key found at searcher position 0 yields example text, and that a negative result shows none. It should also check that night mode applies the selected background to all options, on card change and after a wrong answer.